Call sites still read StudioLib's services as properties, for example StudioLib.packsStore and StudioLib.appContext. StudioLib now exposes them through getter calls such as getPacksStore() and getAppContext(), so these callers need updating. That lets the style task build again, and the other StudioLib users along with it.

The style Task reaches StudioLib in two places. The download step fetches the content item with StudioLib.packsStore.getPack(id)!!, and generatePreviews builds the output folder from FileIOTools.getDataDir(StudioLib.appContext) plus "style_previews". StudioLib's access pattern is moving to explicit accessor calls, getPacksStore() and getAppContext(). The same switch is happening in PresetManager, PosterFontManager and StylePreviewGenerator, and PresetManager also moves operations, apiClient and remoteConfig to getters. I'm changing only the access expression here so that the behaviour stays identical. The !! on getPack stays, and an unknown id still throws and is reported by run as a failed style. The directory name and the generatePreviews arguments are left as they are.

I could keep property-style access by adding Kotlin extension properties, but that would hide the new API. Direct calls keep every caller consistent. Any other StudioLib.x usages still need a look. A build is the main check. A test could confirm that an unknown pack id still fails the style, and that previews still land under style_previews.